Comment lists can misbehave when a reply's list of child replies holds a null entry, or when a sub-reply has no message text. Null children should simply be skipped, and a missing message should show as empty text. The goal is that comment threads render without crashing on incomplete server data.

In CommentAdapter, the inline sub-reply loop over item.children?.limit(3) calls container.addView with an if/else expression. For a null child, that expression yields null, so addView receives null instead of the entry being skipped. Separately, genSubReplyView passes item.postMessage straight to Html.fromHtml. Since postMessage is nullable, a reply without text probably fails there. PostCommentView passes each child straight to genSubReplyView without a null check and has the same Html.fromHtml pattern, so I'll fix both files together.

I'm choosing to move the null check outside addView so only real children are inflated and added. Because the limit(3) runs before the filter, a null among the first three just means fewer inline rows. The "more replies" row is still driven by replyNum. For the message, I'll fall back to an empty string, which renders as blank text rather than dropping the row. Tests should cover a children list containing null (no crash, no blank view added) and a sub-reply with a null postMessage (empty content shown).